The wheel pages on the nurse record screen (one per feed type) lose their feed type when the system rebuilds the screen, for example after a configuration change or process restore. The rebuilt page then no longer matches its own feed type, so its reset and update messages are ignored and recording misbehaves. Tapping the time field with no baby data loaded crashes instead of telling the user. After a reset, the stored wheel selection can also disagree with what the wheel shows. All three should behave correctly.

Right now WheelViewFragment stores feedType in a field through its only constructor, WheelViewFragment(int feedType). When the framework recreates a fragment it does not call that constructor. It restores what it saved and instantiates the class again, which needs a no-argument constructor. So the restored page either cannot be built or comes back with feedType at 0. Then every message check such as msg.getFeedType() == feedType targets the wrong page. My fix is to put the value in the arguments Bundle under "feed-type", because the framework keeps arguments across recreation. I also add an empty constructor and read the value back in initView. I keep the int constructor so callers do not change. I don't use onSaveInstanceState because arguments already cover this, and I don't add a static factory because it would touch every caller.

The time click dereferences babyInfo.getBabyBirthday() with no check. If babyInfo is null, I show a short toast and break out of the switch so nothing further runs. In the reset branch, wvNurse.setCurrentItem(0) moves the wheel, but curPos, which records the selected index, is left as it was. A record made right after a reset would then use the old value, so I set curPos to 0 there as well.

The test I want rebuilds the activity holding the nurse record fragment, switches to the bottle page and records from it. It then waits for today's total to update, which shows the rebuilt page still knows its feed type. The related HomeFragment guard for a late push id is a separate crash with its own test.